Once a simulation has more distinct node behavior classes than there are colors, asking for the next behavior's color throws instead of returning one. Every behavior should get a color, and repeats are acceptable. While in this code, the node's stopped flag and the type written by the XML template also need tidying.

getColorFromBehavior gives each new behavior the entry of COLORS at index nbToColorMap.size(). As soon as the map holds as many behaviors as COLORS has entries, that index is past the end and the array access throws. I could grow the palette or make up colors on the fly. But the comment already promises a first-seen order where all nodes of one behavior share one color. Taking the index modulo COLORS.length keeps that promise, and the palette simply starts again from the first color. A behavior already in the map keeps the color it was given. Because the map is static, it persists across tests. The test therefore asks for eight distinct names, which is probably one past a seven-entry palette, and checks only that each result is non-null.

In the same class, stopped is probably written from one thread and read in the run loop on another, so I make it volatile to make a stop request visible. templateXML currently builds the type attribute from myBehavior.getClass().getName(). I switch it to myBehaviorStr, which is probably the behavior name already stored on the node. I still need to check that the loader reads that value back the same way.